In NetworkUtils, the OkHttp client builder is imported under the alias RequestConfig. The name hides what the object actually is, so readers go hunting for a config class that does not exist. Use OkHttp's real type name so the init block reads plainly, without changing behavior.

The init block of NetworkUtils creates an OkHttpClient.Builder through the import alias RequestConfig. It sets CertificatePinner.DEFAULT and Dns.SYSTEM, calls build(), and throws away the result, as the comment there says. The alias is the only problem. "RequestConfig" sounds like a per-request settings object, not a client builder, and the local variable cfg carries the same misleading idea. I'll import OkHttpClient itself and write OkHttpClient.Builder() at the call site. Keeping an alias under a better name would be another option, but the qualified form already says exactly what the object is, so I don't see a reason to keep one.

I'll also rename cfg to builder so the variable matches the type. The calls and their order stay the same, and the built client is still discarded. This is purely a renaming, so there is no new behavior to test. It still needs a check that nothing else in the file uses RequestConfig, so the build compiles once the alias is gone.